The coroutine lambda FloatSuspendLambda in app.avatar.call, along with the related collectors and lambdas in the call code, is written against short aliased types such as ra.i_2, za.q_2, pa.d_2, qa.a_2, ka.o_2 and ka.g_2. Their meaning is unclear to anyone reading or maintaining this code. It should instead refer to the standard Kotlin coroutine and stdlib types directly, so the code is readable and its behaviour is easy to verify.

FloatSuspendLambda extends ra.i_2 and implements za.q_2. Its invoke takes three arguments: an item cast to TaskChatItem, a Number unboxed to a float, and a pa.d_2 completion. It builds a fresh instance with arity 3, stores the item and float in state and value, and calls invokeSuspend with ka.o_2.a. invokeSuspend reads qa.a_2.COROUTINE_SUSPENDED without using it, calls e4.a_2.O on the result, and returns a ka.g_2 holding the item and a boxed Float. Judging by these uses, the aliases probably stand for SuspendLambda, Function3, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. That mapping matches how ChatStateSuspendLambda, ReadyStateSuspendLambda and the flow collectors are being converted alongside this class.

I want a pure rename, with no change in behaviour. I will write fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Pair) and swap the ka.o_2 import for kotlin.Unit, keeping the style of the sibling classes. I am not trying to simplify the unused suspended local or the explicit new Float boxing, because the goal is only to clarify types. I will leave the comment's wording as it is apart from the type name. Callers that destructure the result as ka.g_2 probably need a look to confirm they expect kotlin.Pair.

A test should invoke the lambda with a TaskChatItem, a float and a continuation. It should check that the result is a Pair whose first element is the same item and whose second is the matching Float. It should also check that a failed Result passed to invokeSuspend is rethrown.